For a non-live audio item, the track-info dialog shows only empty info, even when the file has artist, album and year tags that could be read. The dialog should show those tags. When fetching track info fails, the user should see a message saying the info could not be fetched, not just a progress dialog that quietly closes.

Right now the TrackInfoCallback's onTrackInfo throws away the TrackInfo it receives and calls showTrackInfo(item, TrackInfo2.empty()). The comment says tags are deliberately not shown. showTrackInfo probably works by posting a runnable that clears trackInfoArtist, trackInfoAlbum and trackInfoYear and then builds dialog 2. So I can't just set those fields before the call, because the runnable would clear them again. I'll keep the existing call, and when info is not null, post a second runnable through handler. Since it is queued after showTrackInfo's runnable, it runs afterwards: it fills the three fields from info, then calls removeDialog(2) and showDialog(2) so the dialog is rebuilt with them. A null result still shows the empty info. The same pattern goes into the sibling Audio activities.

In the failure path, the runnable that calls removeDialog(3) should also show a Toast using R.string.unable_to_get_track_info. That string resource probably needs checking or adding. A test should check that a tagged asset shows its artist, album and year, that a null result leaves the dialog empty, and that a failure raises the toast.